In TimedRoomPanel the field that holds the panel's own room reference is named roomInfo2. The name says nothing about what the field holds, and next to the parent's room info it looks like a leftover duplicate. Anyone reading onRoomEvent, the check task or onFollowChanged has to trace back to setRoomInfo to work out what it means. The field should have a name that says it holds the actor bound to this panel, and the class comment should match. This is a pure rename: behaviour must not change.

Right now setRoomInfo stores the given UserBean in a private field, roomInfo2. That field is read in three places. onRoomEvent drops events whose userId does not equal its getBalance(). The runnable from the check task hides the panel unless AppSettings reports that room as blocked. onFollowChanged hides the chat listener when a follow arrives for that user. In each place a null field means the panel falls back to the parent's behaviour. Nothing is broken. The trouble is that "roomInfo2" reads like a second copy of the parent's room info, when it really identifies the actor this timed panel is tracking. The class Javadoc also names the field, so the comment has to change with it.

I'll rename the field to currentActor, since the class implements RoomListeners.NewActorCallback and the value is the actor whose id gets compared. I'll update the Javadoc that mentions it, and every read in onRoomEvent, the check-task runnable and onFollowChanged. I'm not touching the getBalance() comparisons, even though comparing a balance with a user id is odd, because that would be a behaviour change and doesn't belong in a rename. The field is private, so no other class can refer to it. Still, I'll search the file for any remaining roomInfo2 mentions, including in comments further down, so none are left stale.

There is no new logic to test. The existing paths should behave the same. With no room set, all three paths keep using the parent's behaviour. With an actor set, events for other ids are ignored. A follow for the matching id hides the chat listener and cancels the room check. A compile plus any existing tests of this panel should be enough to confirm nothing changed.